In settings, the metric height picker offers values from 0 up to well past the allowed maximum, so users can pick impossible heights. The weight picker also keeps following the unit system from setup, so its live value can be wrong after the unit changes.

When unitSystem is 0 (metric), lengthCmFtPicker currently runs from 0 to maxCm + 39. That lets the user scroll past maxCm and down to 0 cm, neither of which is a sensible height. I'll set the range to 30 through maxCm so the picker only offers plausible centimetre values. The initial setValue and the code that saves the height still need a look. If either assumes a 0 base or an offset of 39, it has to match the new bounds, and a stored value below 30 or above maxCm will be wrapped around by NumberPicker when its selector wheel wraps, and clamped only when it does not.

In the weight picker, the onValueChange listener tests unitSystem, which resolves to the value passed in at init, not the current field. If the user switches units later, the listener keeps applying the old branch to weightKg. Reading SettingsActivity.this.unitSystem makes it follow the live setting. The comment says saveWeight already reads the field directly, so this only fixes the listener's own state. Tests should check that the metric height picker's bounds are 30 and maxCm, and that after a unit switch a weight change updates the correct variable.